Many activities and fragments cast their context to Context before passing it to helpers such as AppUiUtils.toggleKeyboard, ViewUtils.addTagViews, AppUiUtils.openWebPage and StatusBarUtils.getStatusBarHeight. Examples are `(Context) mContext` and `(Context) this`. These casts add noise and imports and hide the real types. Please remove them across the screens, ArtistHomeActivityNew included. Behaviour must stay exactly the same.

In ArtistHomeActivityNew, three calls cast to Context for no reason. `(Context) mContext` appears in the toggleKeyboard call on the comment-reset path and in the addTagViews call for ll_skills. `(Context) this` appears in the toggleKeyboard call in the reply setup. Next to these, the same mContext goes uncast into ViewUtils.addTypeTagViews, ViewUtils.setRatingFromString and CommentListActivity.createIntent. The code also calls mContext.getWindow() elsewhere, so mContext is probably already an Activity or some other Context subtype. If so, the cast is an upcast that does nothing.

I'll drop the casts rather than change the helper signatures. The helpers already take Context, and the goal is cleanup with no change in behaviour. One thing still needs a look: whether any helper is overloaded on a more specific type, such as Activity vs Context. If it is, removing the cast would pick a different overload. So I'll check each helper's overloads before compiling. Once the casts are gone, I'll remove any `android.content.Context` import that has no other use. The same cleanup applies to SearchActivityNew, VipPayActivity, AccountNewActivity, WorksUpLoadActivity, AlbumDetailActivityNew, MineFragment and others. No new test is needed. A clean compile, with no ambiguous-overload errors, is the real check.